The high-priority connection request in our BLE connect manager is issued before the device is connected, so it doesn't apply to the link that actually gets created. Also, when a reconnect finds the expected service missing, stale characteristics from an earlier session stay around and the device can look writable when it isn't. Both need fixing.

Right now connectDevice enqueues requestConnectionPriority(1) before it sets isStartConnectDevice and before it enqueues the connect request, which has useAutoConnect(AUTO_CONNECT). The priority request therefore sits ahead of the connect in the queue. It runs while no link exists, probably fails or does nothing, and the new connection stays at default priority. I'll move the enqueue so it comes after the synchronized block that queues the connect. The queue then runs it against the fresh link. I'll keep the early return on isStartConnectDevice so the guard still stops duplicate requests.

In the service-discovery path, bleNotifyCharacteristic and writeCharacteristic are only assigned when service is non-null. On a later session with no service, the old references from a previous GATT session survive. The supported check then sees a non-null writeCharacteristic and reports support wrongly. I'll add an explicit else that clears both fields. A test should check that a connection without the service reports unsupported after an earlier supported session. It should also check that the priority request runs after the connect request in the queue.